The shared waiting-dialog class goes by the unclear name CustomProgressBarDialog_1, which says nothing about its purpose. The class should be renamed to LoadingProgressDialog, a name callers write out, and every activity that shows a "please wait" dialog should use the new name while behaving the same.

Account_TransactionQueryYipay builds its DIALOG_GETTING_TRANS_INFO dialog through CustomProgressBarDialog_1.Builder, with a title, message and setCancel(true). Many other activities do the same, mostly finishing with createGif(). The "_1" suffix hides what the class is for. A rename is enough here. A wrapper or subclass would leave two names for one thing, so I'll rename the class itself in ui.view and update every import and Builder reference.

Behaviour must not move. The Builder constructors, both (context) and (context, boolean), stay as they are, and so do setTitle, setMessage, setCancel, setCancelListener and createGif, so call sites only change the type name. I still need to search for any reference the compiler would not catch, such as layout XML, styles or reflection. The test is that the project compiles with no CustomProgressBarDialog_1 left anywhere, and that each waiting dialog still shows the same title, message and cancel behaviour.